The customer-service action still gets its toast message from the old response-error helper in app.error, while other code is moving to the shared error-message mapping. Failed access-code lookups should show text from the shared mapper, so error wording stays consistent across the app.

In openCustomerServiceJob, the loading state is cleared first. Then the result of the online-service query is checked with com.bumptech.glide.d_2.G, and that name is unclear. When the check fails, the message comes from ResponseErrors.messageOf. When it passes, the access code is read from data, and a null code becomes an empty string. The only thing I want to change is where the failure text comes from. I will point that call at ErrorMapper.message in the errors package and swap the import to match. I am not adding a local wrapper. Keeping a call into ResponseErrors here would keep the old helper alive for one more caller.

I am leaving the loading reset before the branch and the empty-code fallback as they are. Other call sites of ResponseErrors probably need the same switch, and that is worth a search. A test should check that a failed ApiResponse shows the mapper's message. It should also check that a success with null data still opens with an empty code.